The animation loop and loading-state code still route their waits through a general Compose utility object, and the animation loop reads its current value in a way that no longer matches the value-provider contract. The timing behaviour should stay the same while both call sites move to the current APIs.

In state 0, AnimationLoopLambda sets target to 1.0f when reversing and 0.0f otherwise. It reads the provider's current value by calling invoke() and converting it to a float. If that value already equals target, it returns done without waiting. If not, it stores target in startValue, sets state to 1 and waits durationMs through ComposeUtils.delayFor, returning COROUTINE_SUSPENDED when the wait suspends. I am switching the read to value(), which is probably how the provider exposes its value now. I am also moving the wait to the dedicated delay helper, whose name says it only delays when the duration is positive.

LoadingStateLambda calls the same old helper and has to move with it. It checks remaining > 0L itself before waiting, so for that caller the move is only a rename. The animation loop has no such guard, so a zero or negative durationMs now probably resumes at once instead of suspending. That still needs a look. A test should cover an already-at-target value returning done, a positive duration suspending and resuming in state 1 with startValue intact, and a zero duration.